The trend list fragment and many other screens call the event bus through cryptic single-letter methods (c, e, a) and oddly named classes such as c_2. These are hard to read, and they are inconsistent with code that uses the standard greenrobot EventBus API. The code should subscribe, unsubscribe and post events through the readable register, unregister and post calls. Behaviour must stay the same.

In TrendListFragment, onViewCreated-style setup calls EventBus.getDefault().c(this), onDestroyView calls e(this), and the praise-success and unlockTrend callbacks publish TrendPraiseEvent and TrendPaidEvent through a(...). From where they sit, these map to register, unregister and post. Elsewhere in the project the same bus is reached through n.a.a.c_2.d(), m.a.a.c_2.d() or n.a.a.c.d(). Sometimes the post is a() and sometimes b(). Because the single-letter names differ from place to place, I can't trust a letter to mean the same thing everywhere. I map each call by what it does at its call site, not by its letter. The @Subscribe(threadMode = ThreadMode.MAIN) annotations already point to greenrobot EventBus, so switching to its real API is the consistent fix. Adding a wrapper would just hide the same confusion behind another layer.

The same rename goes into UserTrendFragment, UnlockPaidCallback, TrendPostActivity, DebugActivity, GiftDialog, PushNotifier, PoolFragment, ChatSettingFragment, PickUpClickListener and the other callers. Where a file imports the old class, the import becomes org.greenrobot.eventbus.EventBus. Calls that use the fully qualified form keep it. Some call sites in other files probably still need checking for leftover old imports. A check should confirm that each fragment registers and unregisters in pairs. It should also confirm that posting TrendPaidEvent or TrendPraiseEvent still reaches the MAIN-thread subscribers.